The AI test chat screen no longer builds against the current shared extensions, binding helpers and chat view model. Several helpers and view-model members it relies on have been renamed or reshaped, including the keyboard-hiding helper, the flow-collection helper, the bot header fields and the bot and topic accessors. The screen should compile again and behave as before. Choosing a bot should fill the header with the bot's logo, title and welcome text. Sending should hide the keyboard. Topic-dependent sending and refreshing should work as they do now, so the chat stays usable.

The fragment currently declares its root binding as a bare `FragmentRootBindingLazy`. When the input's editor action fires with text, it calls `hideKeyboardDeferred(this)`. It collects `observeCreateTopic()` through `observeFlow`. In `showBotHeader` it writes the logo into `inviteCodeText`, the formatted `ai_chat_title` string into `placeholder`, and the welcome text into `title`. It checks `getBot()` before resetting the session and topic. It compares `getTopicId()` against 0 in two places: the send path and the user-assets callback. These members and helpers have been renamed. The binding wrapper probably now takes a type parameter, so this file fails to compile even though its logic is fine.

I am only bringing the call sites into line with the new API, not changing behaviour. The binding becomes `FragmentRootBindingLazy<ViewDataBinding>`. The layout is used generically here, so the base binding type is enough, and I don't need a generated class. The keyboard call becomes `hideKeyword()`, which no longer takes the EditText. I still need to confirm that it hides the keyboard from the fragment's focused view and does not need an explicit target. The flow collection moves to `onCollect`. The header fields become `avatarUrl`, `titleText` and `subtitle`. The new names also match what is stored in them better than the old names did. The bot and topic checks move to the `currentBot` and `topicId` properties. The rest of the view-model calls keep the same form: `getImSessionId`, `setImSessionId`, `resetTopicId`, `getCanSend`, `loadRandomQuestions` and `loadUserAssets`.

I could wrap the old names in local shims, but that would keep two vocabularies alive and hide the real API. Updating the call sites directly is smaller and clearer. The adapter is being updated in the same effort. It now reaches into this fragment through `sendImpl` with `messageId` and `replyId` arguments, so I need to check that `sendImpl` here is visible to it and has matching parameter names. The binding aliases in the adapter also change, so the layouts behind them probably still need a look.

A test should pin down several things. After `showBotHeader`, the three header fields hold the bot's logo, the formatted title and the welcome text. Session and topic are reset only when `currentBot` was already non-null, and not on the first selection. Sending with a non-zero `topicId` goes through `sendImpl`. When the session id is 0, the assets callback refreshes the adapter only for a non-zero `topicId`. An empty input shows the hint toast and leaves the keyboard alone. Non-empty input hides the keyboard, and in both cases the field is cleared.